Several dependency types in the Koin wiring still carry placeholder names with numeric suffixes, such as Environment2, RecordRepository2, Config2 and SyncRepository2. These names say nothing about what the types do. Anyone reading a factory cannot tell which repository or configuration object is being resolved without opening the class. The goal is to give these types descriptive names and to update every place that resolves them, so that the factories and resolvers read clearly. Every definition must still resolve the same dependency, and app behaviour must not change.

In this factory, kind 2 builds a ConfigHolder from a CoroutineScope, an Environment2 and a ConfigReader, all fetched from the Koin scope with no qualifier or parameters. Kind 17 fetches a RecordRepository2 alongside AppPreferences and ProjectRepository. The header comment also names Environment2. These types are being renamed across the project: Environment2 becomes RecordEnvironment, RecordRepository2 becomes RecordDataRepository, Config2 becomes ResourceStringReader, and SyncRepository2 becomes DeltaSyncPullRepository. Koin resolves by KClass, so each cast and each getOrCreateKotlinClass argument has to name the new type. Otherwise lookup fails, or the file does not compile because the old class no longer exists.

I am doing a straight rename rather than adding typealiases or keeping the old names as subclasses. An alias would leave two names for one definition and would hide which key Koin actually resolves. Argument order stays exactly as it is in both cases. Only the type names change, which keeps the change mechanical. The comment at the top of the file has to follow the rename, because it describes kind 2's inputs by type name.

Other files need the same update: ServiceFactory's Config and sync cases, DefinitionFactory's PurchaseScreenViewModel and ReportBuilder, RemindAfterDayKoinResolver, and KoinProvider along with its doc comment. The module declarations that register these types still need a look, to confirm they bind under the new classes. If a binding were left on the old class, resolution would fail at runtime rather than at compile time. The test I want is Koin's module verification, or a startup check that resolves ConfigHolder, Config, ReportBuilder and the sync repositories from the graph. That check proves every renamed key is both registered and resolvable.